The station choice screen misbehaves when only part of the download has landed. If one station's feeds are missing, the list should still show every station that does have its reading, with the right figure, name and category, and leave out a station that has nothing to show, rather than failing or showing an empty row. The divider between rows also needs to be right. It should exactly fill the gap the next row leaves above itself, across the full width of the list, and sit only between rows, not after the last one.

The station list is built from stored readings. The existing test only covers the case where all four feeds are stored, and then both rows appear: "108 / Embassy Kathmandu / Unhealthy for Sensitive Groups" and "76 / Phora Durbar Kathmandu / Moderate". Nothing pins down what happens when some feeds are absent. Other parts of the app already show this is a real state. The detail screen can be opened for a station with nothing stored, and the downloader now gives up after one retry of each feed. So the list has to cope with a partial store instead of assuming every station has every reading.

For the partial case I want the test to remove one feed from each station: PM2.5 for Phora Durbar and ozone for Embassy. The expected result is that Embassy still appears with "108" and its category, and Phora Durbar does not. That means the row depends on the reading it actually displays, which is probably the PM2.5-based AQI, and not on both feeds being present. Dropping a station whenever any feed is missing would wrongly hide Embassy. Listing every known location would produce a row with no figure. The test asserts exactly one child and that child's texts, so both of those mistakes would fail it.

For the divider, I'd rather test the drawing itself than the layout offsets, because what matters to the user is that no gap is left unpainted and nothing overlaps a row. I can call the list's first item decoration's onDraw with a Canvas subclass that records every drawRect call made with a RectF. With two rows, I expect exactly one rectangle: from x 0 to the list's width, and from the first child's bottom to the second child's top. This checks that the decoration's drawn height matches the offset it reserves above the second row. It also checks that nothing is drawn after the last row or above the first. If getItemOffsets and onDraw disagree, or the decoration draws beneath every child, the single-element list comparison catches it.

The decoration probably has to use drawRect with a RectF for the recording canvas to see it. If it draws through another Canvas method, the recording would come back empty and I'd need to adjust either the decoration or the test. That is worth confirming in the decoration code. The new test reuses the screen's setup, idles briefly, and reads the same recycler view id as the existing one.